In My Favourites, long-pressing an item opens a dialog asking whether to delete it. Tapping its cancel button does nothing: the dialog stays on screen, and the user can only get out by deleting or backing away. Cancel should close the dialog and leave the favourite in place. The favourites tests should cover this. They should also cover a saved page that has no merchant or offer id, which should be listed with the other pages and not with the offers.

MyFavoriteDialog reuses the update-check layout, dialog_app_checkupdate. It replaces the title, content and confirm texts and sets a click listener only on the confirm button. Its own comment says no listener is attached to the cancel button. onClick has a single case, for confirm, which tries the delete and then dismisses. So dialog_update_cancle is a button with no handler, and tapping it does nothing.

The class already implements View.OnClickListener, so I will register the dialog itself on the cancel button and add a dialog_update_cancle case to the switch that just calls dismiss(). A separate anonymous listener would also work, but one switch over the layout's ids matches how confirm is already handled. Cancel must only dismiss and must not touch the stored favourite. I will also drop the sentence in the initView comment that says cancel has no listener.

In CollectTest I will long-press the first offer, click cancel, and check two things: the latest dialog is no longer showing, and the offers adapter still holds two items. The test then carries on with the existing long-press and confirm flow on the same row, which shows that cancelling leaves that path working. I will also save a /page/guide favourite, which has neither a merchant nor an offer id, and assert that it appears in the pages list after /page/service, which was saved later. That order is probably newest first, so the assertion fixes both where the page is grouped and where it sits in the list.